Several screens can't compile against the theme's text styles. They ask for a style by size as a function call, such as getNormalStyle(12) or getBoldStyle(sizeInInt = 18), or through lower-case extensions such as 12.normalStyle and 12.normalLineThroughStyle. The theme only offers the capitalised Int extensions. Those call forms should work and return exactly the existing styles, so the screens build unchanged and look the same.

The theme file defines the Typography and the size-based extension properties Int.NormalStyle, BoldStyle, MediumStyle and NormalLineThroughStyle. The screens reach for other spellings: a top-level getNormalStyle, getBoldStyle and getMediumStyle taking sizeInInt, plus lower-case properties. I'll add thin aliases that just return sizeInInt.NormalStyle and so on. That way there is one source of truth for each style. Copying the TextStyle definitions would let them drift apart. The parameter must be named sizeInInt because at least one caller passes it by name.

The catch is the JVM signature. A top-level extension property Int.NormalStyle already compiles to a static getNormalStyle(int), and so would the getter of a lower-case normalStyle. Either would clash with a function named getNormalStyle(Int). So each new function and each lower-case getter needs its own @JvmName, and the Kotlin names stay as the callers expect. The dimens file and the chip-content helper get the same treatment elsewhere. A test should check that getNormalStyle(12) equals 12.NormalStyle, that 18.boldStyle equals 18.BoldStyle, and that the module compiles with no duplicate-signature errors.